The performance JS handler is hard to read. The field and constructor parameter that hold the `Reporter` are called `callback`, and each parsed array element is called `object1`. Neither name says what it is for. Rename them so the names match their roles. The handler's behaviour and its response must stay exactly the same.

`PerformanceHandler` receives a `Reporter` in its constructor and stores it in a field named `callback`. When it handles a request, it walks the JSON array and reads each element into a local called `object1`. It skips null elements and puts each element's "key" and its "value" (as an int) into a `LinkedHashMap`. If the field is non-null, it calls `report` with that map and `request.data.toString()`. Then it builds a response with code 0 and "report performance success". The name `callback` hides that this is the reporter being called, and `object1` gives no hint that it is one array entry.

I am renaming the field and the constructor parameter to `reporter` and the loop local to `entry`. I am also dropping the `this.` prefix at the call site, because no local shadows the field there. Call sites pass the argument by position, so they need no change, and nothing else in the class should reference the old names. This is a pure rename. Existing behaviour should still hold: null entries are skipped, map order follows the array, the report is skipped when the reporter is null, and the success payload is unchanged. A test can check that `report` gets the expected map and raw data string.